Avatars never show up under the Robolectric tests. This covers the profile tab, the reopened profile editor and the people-around list. Picasso is never started the way it is on a phone, so nothing checks that uploaded avatars actually load. The tests should start Picasso the way the app does, so avatar loading can be checked against the stub image server.

In `freshServers`, `TestSupport` already sets up the manifest's `FacebookInitProvider` through `Robolectric.setupContentProvider`, because Robolectric does not create content providers on its own. Picasso also starts itself through a manifest provider, `PicassoProvider`. Under tests that provider is never created, so Picasso probably has no context to build its singleton, and image loads fail or never start. I'll copy the Facebook pattern and register `PicassoProvider` with the authority it declares, the package name plus ".com.squareup.picasso". This mirrors what the phone does at startup. The alternative is to inject a Picasso instance in each test, but that would differ from the real app and repeat the same setup everywhere. I should check that the authority string matches the merged manifest.

The provider is created in every `freshServers` call, once per test. I need to confirm that setting it up again is harmless for Picasso's static state. The edit-profile test should then wait, advancing the main looper so Picasso's batched delivery runs, until a `BitmapDrawable` appears in each of the three avatar views.